The attachment preview screen is out of step with the rest of the app. When it opens with nothing to show, its notification does not reach other screens with the shared close event (1283) that they listen for. Its image preview also does not go through the image loader's display call. The preview should behave like the download screen in both cases.

Today, when `object` is null, PreviewActivity calls `BroadcastSender.sendEvent(this)` from the utils package, and that call carries no event code. The download screen, MailService and the logout helper now use the `BroadcastSender` in the base package and pass an explicit code: 1283 to close screens and 1285 for the banner. So the preview screen should switch its import and send 1283 the same way DownloadActivity does when it gets no extras. For image attachments it calls `progressLoader.loadImage(enableImage, attachmentPath)`. SplashActivity now shows images through `displayImage`, so I'm moving the preview onto that call as well.

The null branch still only broadcasts, and the non-null path keeps its current flow. Any other callers of the old utils sender probably need a look. A test should check that a bare launch sends event 1283 and that an image attachment ends up shown in `enableImage`.